The owner list screen's view model asks for navigation by passing bare numbers (-1, 0, 1, 2, 3, 4, 5, 7) as the routing action. Nobody can tell which screen a number means without looking up what the observer does with it, and a wrong digit compiles and quietly sends the user to the wrong place. I'd like every routing request in this view model to name its destination. Navigation must behave exactly as it does now, since the observer on the other side of the navigation stack still acts on the same codes.

Each routing method in OwnerListViewModel builds a RoutingAction through RoutingActionBuilder. It calls setAction with an integer literal, adds extras such as a ProductOwnerItem, TagItem, ProductInfoDetailItem, ProductItem or product id, and posts the result to routingRepository's navigation stack. The literals are -1 for back, 0 for the tag list, 1 for the product list, 2 for product details, 3 for the cart, 4 for vehicle registration, 5 for the purchase list and 7 for the owner QR reader. Nothing in this class says which number means which screen. The only clue is the method names, and those can drift from the numbers.

The root problem is that the routing contract is spread across callers as magic numbers. Whoever consumes the navigation stack has to branch on these same values, so the meaning lives in two places and only lines up by convention. Using the named constants on RoutingAction (ROUTE_TO_BACK, ROUTE_TO_TAG_LIST, ROUTE_TO_PRODUCT_LIST, ROUTE_TO_PRODUCT_DETAILS, ROUTE_TO_CART, ROUTE_TO_VEHICLE_REGISTRATION, ROUTE_TO_PURCHASE_LIST, ROUTE_TO_OWNER_QR_READER) puts the meaning in one spot. I still need to confirm that RoutingAction already declares all of these, and that each one holds exactly the value the literal had. If any of them differ, navigation silently changes. I also want the consumer to switch on the same constants, which needs a separate check.

I could instead add private constants inside this view model, or switch RoutingAction to an enum. Local constants would just duplicate the mapping a third time. An enum would change the builder's signature and every consumer, which is far more than a readability cleanup needs. Referencing the constants on RoutingAction keeps the int-based API and the posted values unchanged.

One case needs care. routeToProductList and routeToProductListWithProduct both use the product list code and differ only in their extras: a TagItem in one, a preselected ProductItem plus detail item in the other. Both must keep the same constant, and the doc comment on routeToProductList, which currently says they share "action 1", should refer to the constant by name. There is no action 6 among the routes here, so nothing in this class needs that code. The postValue comment in routeToBack stays accurate, because delivery to the main thread doesn't change.

Nothing else in this class depends on the numbers. The builder calls, the extras, the productId selection before the purchase list route, and the postValue calls all stay as they are. The change is purely a matter of naming. Any other view model that still passes literals would benefit from the same treatment, but that is outside this task.

A test should pin the mapping down, not just the names. For each route method, observe the navigation stack's LiveData, using an instant task executor so postValue delivers synchronously. Then assert that the posted action carries the expected constant and the expected extras. To catch a constant whose value drifted, I'd also assert each constant's numeric value against today's codes once, so a renumbering in RoutingAction fails loudly instead of quietly rerouting users.